Parcelable classes write their nullable list fields (and, in sibling classes, nullable Boolean fields) through helpers that live under unrelated library packages such as androidx.compose.runtime.changelist and org.bouncycastle. That coupling is confusing and fragile. These writes should use clearly named helpers owned by the app, with the parcel format kept the same.

In writeToParcel, this class writes a null receivers list or signers list as a lone 0. Otherwise it calls androidx.compose.runtime.changelist.a_2.w with the parcel, the flag 1 and the list. Per the comment, that call is given the presence flag and returns an iterator, and the loop then has each DigitalChequeReceiversModel or DigitalChequeSignersModel write itself with the same flags. Parcel code that depends on a helper whose name and package say nothing about parcels is hard to read. It also breaks if that library's internals move. I am routing both call sites to app.ParcelWrites.writeListHeader, which takes the same arguments and returns the same iterator, so the loops stay as they are. I am not inlining the writes into each class, because many domain entities repeat this pattern.

The sibling entities need the same swap, plus app.ParcelWrites.writePresentBoolean for the nullable Boolean writes. The byte layout must not change, since the matching createFromParcel readers probably expect the flag, then the size (as one sibling comment says), then the items. A test should round-trip each entity with a null list, an empty list and a populated list, and check that each result equals its original.